ThreadViewModel no longer matches the classes it drives. The members it reaches into on AppDependencies, LoadRequest and VersionRepository now go by different names, and so do the task and response types for collaborators. Until the view model catches up it does not build. The thread screen's behaviour must stay as it is. Setting a thread still pushes the thread's name into the version, link and collaborator sources. getComments still returns the collaborator list and kicks off a fetch. refresh() still reloads versions, links and collaborators together.

Today the constructor hands the thread to versionRepository and then copies thread.name into dependencies.projectName, dependencies.collaboratorFetcher.projectName, request.projectName and request.linkFetcher.projectName. It builds the collaborator source from collaboratorDao.getCollaborators. If the executor is not shut down, it queues a SyncCollaboratorsTask. getComments queues a FetchCollaboratorsTask on the fetcher's executor. refresh() calls refresh on versionFetcher, linkFetcher and collaboratorFetcher and reads each one's status. None of those member names fit the classes they point at any more. Other view models such as MediaViewModel and ProjectViewModel are being brought into line in the same pass, so this is catch-up, not a redesign.

I plan to map each old access to its current counterpart one for one. On AppDependencies that means appVersion, fileSystem (a CollaboratorsRepository), config.loadCollaborators, executorService and CacheFlushTask. On LoadRequest it means path and repository.parentName. The collaborator fetch becomes a CollaboratorsLoader, with status read from fileSystem.resultObserver typed as Resource2<CollaboratorsList>. Versions refresh through repository.store.startSync() with store.loadState. Links refresh through request.repository.refresh() with its links holder. I thought about adding small forwarding methods on the dependency classes so the view model would not touch nested fields. I decided against it. The rest of the codebase probably reaches into these fields directly as well, and a wrapper used only here would be the odd one out.

The part that needs care is the name propagation. The thread name has to land in every place the old code wrote it, or one source will load for the wrong thread. The AppDependencies and LoadRequest fields carry names like appVersion and path that do not read like a project name. I need to check that these are really the fields the collaborator and link loaders key on, not some unrelated setting. I also need to check that CacheFlushTask actually does what SyncCollaboratorsTask did. The version status holder's type parameter probably loosens to Resource2<?>, which is fine because refresh() only reads it into a local. The isShutdown guards should stay around both executor submissions.

A test should set a thread with a known name. It should then assert that the name appears in the collaborator repository's and the link repository's project fields, and that loadCollaborators is asked for that same name. It should also check that calling getComments submits exactly one loader when the executor is live and none once it is shut down. Finally, refresh() should trigger a sync on the version store, the link repository and the collaborator repository.